The profile header picks its ride-type image from an older RideType enum, while the rest of the app is moving to a single shared ride type. The header should use that shared type so that every ride type still shows the right drawable and the code keeps compiling.

ProfileHeaderView imports inflateOnce from common.util and RideType from data.model. It maps Skateboard, Onewheel, EBoard, Unicycle and Scooter to drawables in a when that is used as a value. Other code such as ProfileFragment and DiscoverySession is switching to app.model2.RideType, which RideTypeUiAdapter already uses, and whose constants are SKATEBOARD, MOTORIZED_SKATEBOARD, ONEWHEEL, NINEBOT_UNICYCLE and SCOOTER. The header needs the same type so values passed into it line up. I'll import RideType from app.model2 and inflateOnce from app.util, which is probably where it lives now; that needs checking.

I could add an else branch or reuse RideTypeUiAdapter. I'd rather keep an exhaustive when without else, so the compiler still flags a new ride type that has no drawable, as the comment says. The adapter throws UnsupportedException in its else branch. The mapping must keep the drawables: EBoard becomes MOTORIZED_SKATEBOARD with e_board, and Unicycle becomes NINEBOT_UNICYCLE with ninebot_unicycle. This matches ProfileFragment. A test should check that each of the five constants sets the expected image resource.